Parameter names in FloatPropertyCompat are terse and meaningless (str, obj, f). Implementers and readers of the abstract getValue/setValue methods and the FloatProperty adapter can't tell what each argument is for. They should read as self-describing, with no change in behaviour.

FloatPropertyCompat stores a property name passed to its constructor and declares abstract getValue and setValue over an untyped target object and a float. The static createFloatPropertyCompat wraps a platform FloatProperty by casting the object to T, reading via property.get, and writing via property.setValue. All of this works. The problem is readability: the constructor takes str, and the methods take obj and f, so anyone subclassing has to guess that these are the property name, the target object and the new value.

I'll rename them to propertyName, object and value. The anonymous subclass inside createFloatPropertyCompat uses the same names so it matches the abstract signatures. Java overriding doesn't depend on parameter names, so existing subclasses elsewhere still compile and don't need touching. They could be brought in line later. The field mPropertyName, the unchecked casts and the method logic stay exactly as they are, so there is no new behaviour for a test to pin down. A successful compile is the check.